Equality checks in the data classes, such as Media's equals, go through an unclearly named helper, t6.j_2.a. That makes it hard to tell what is being compared. Readers should see a plainly named, standard null-aware equality call, and this should hold consistently across the codebase.

Media's equals compares mime, filename and caption through t6.j_2.a. The class comment says all three fields are optional and may be null, so that helper has to be a null-tolerant equality. The name gives no hint of this, and anyone auditing equals has to go look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, and the same helper is used in many other classes, Ok, Updates, Canned, the update states and Tab among them. So I am swapping to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, rather than writing Objects.equals or inline null checks. That keeps every file in the same idiom.

Behaviour must not change. Two nulls should compare equal, and a null against a non-null should not. The order of the mime, filename and caption checks stays the same. A test should cover those null combinations for Media. Other callers, such as t6.j_2.e used for parameter checks, probably need the matching swap too.